The map-list test that creates a new map is out of step with the create-map flow. Tapping the create button twice no longer reaches the mapping command, because the guide that the first tap opens has to be paged through to its end first. The test should follow that flow so it checks mapping start again.

Today the test waits for the dock status, records the sent count, and clicks history_map_create_button twice. It then expects a set_mode control with type 7. The first click probably brings up a guide in the history_map_viewPage ViewPager. The second click probably starts mapping only when that guide sits on its last page, so as written the command never goes out and awaitControl waits in vain. I'll need to check the activity code to confirm this.

The fix is to set the ViewPager to item 2, taken to be the last guide page, between the two clicks. That is the state a user reaches by reading the guide. I'd rather set the page directly than simulate swipes, because swiping is slow and flaky in this harness. A short comment will say why the index is 2. If the guide gains pages, this index needs updating. The assertions on set_mode and type 7 stay the same.